The code here refers to a client type called GmsClient for its API-client references and callbacks, where the public Google Play services API type GoogleApiClient is what should be used. The code must compile against the real GoogleApiClient type so that clients, callbacks and weak references line up with the library.

In TransformedResultTask, the run path delivers the transformed result, which releases the source result. It then takes the weak API-client reference from TransformedResultImpl, casts it to GmsClient and calls onTransformedResult if the client is still alive. The field in TransformedResultImpl is now being retyped to WeakReference<GoogleApiClient>. StatusPendingResult, UnsupportedClient and the callback interfaces are moving to GoogleApiClient in the same way. That makes the GmsClient cast here inconsistent, so it probably no longer compiles.

The fix is to import com.google.android.gms.common.api.GoogleApiClient and cast to it. I keep the null check so that a collected client is still skipped quietly. I considered keeping GmsClient as a subclass alias, but that would keep two parallel types, and the other files reference GoogleApiClient directly. One thing still needs a look: does onTransformedResult exist on GoogleApiClient with a matching signature? A test should check that a live client receives onTransformedResult once and a cleared reference receives nothing.